PopupAdvancedNameAuth and the other popups build their show and dismiss animations through unreadable helpers like c_2, a_2, e_2 and f_2. They import setClickListenerWithDelay from the bare util package. Nobody can tell what effect each popup gets. Switch to the popup library's readable animation API and the app.util helpers, with no visible change.

Today onCreateShowAnimation chains c_2.a().b(a_2.q).g(). onCreateDismissAnimation chains c_2.a().b(a_2.r).e(). The names say nothing about the effect. From the way the calls pair, b looks like an alpha step with a_2.q as fade-in and a_2.r as fade-out, and g and e finish the animation as show and dismiss. I'll write these as AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and its OUT/toDismiss counterpart. I am not adding a local wrapper: the library builder already reads clearly. I also move the click helper import to app.util.setClickListenerWithDelay.

The same pattern appears in the other popups, so I do them all together. Scale uses ScaleConfig.CENTER with the existing OvershootInterpolator tensions. Translation uses TranslationConfig.FROM_BOTTOM and TO_BOTTOM. The mapping has to be exact so no popup changes its effect. util.startActivityFromPlainActivity appears to stay on the old package, so that import still needs checking. A test, or a manual check of each popup, should confirm that show and dismiss run the same effect in the same direction as before.